Two test helpers are stuck in single test classes. One waits for started background tasks and their replies, and lives in NotificationsTest. The other lets the next frame lay a screen out, and lives in MyGarageTest. Other tests reach across to them or copy the idle-for-100ms line with a comment. The helpers should be available to every test through the shared base class, so tests stay readable and consistent.

Today NotificationsTest owns a static tasksDone(). It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, then idles the main looper so that replies posted back get handled. ChangeNumberTest calls it as NotificationsTest.tasksDone(), which ties one test class to another. MyGarageTest has a private-feeling layOut() that idles the main looper for 100ms. BookServiceTest and BrowseTest repeat that same call inline, each with a "next frame lays the list out" comment. I'll move both helpers into AppTestCase, which already holds waitFor, next to it. That means adding imports there for AsyncTask, Duration and AtomicBoolean. I'd rather do this than make ChangeNumberTest extend NotificationsTest or keep the cross-class reference.

Elsewhere I need to remove the two definitions and their now-unused imports: AtomicBoolean in NotificationsTest, and Looper and Duration where they are no longer referenced. The inline idleFor calls and the qualified NotificationsTest.tasksDone() call switch to the inherited names. I should check that AsyncTask is still used in NotificationsTest before I touch its import. The behaviour stays identical, so the existing tests passing unchanged is the check that matters.